On Android devices older than 7.0, reading the AI-visibility and webhook switches from the IM user config crashes the app, because the lookup it uses does not exist on those system versions. These checks must work on every supported version, returning the same results they give on newer devices. Separately, the server can now report the partners "ZJCYZH" and "CYKJ". The app needs to recognise both at init, as it already does for the other partners, so that partner-specific behaviour can key off them.

The isShowAi and imHaveWebhook checks both call mapConfig.getOrDefault with a default of 0. Map.getOrDefault only exists from API 24 (Build.VERSION_CODES.N), so on older devices these calls probably throw at runtime. Below N I'll use plain mapConfig.get, and keep getOrDefault on N and above. Using get everywhere would also work. Branching on Build.VERSION.SDK_INT just leaves the current behaviour on newer devices exactly as it is. The two paths only differ when the key is missing. For imHaveWebhook that can't happen, because containsKey is already checked. For isShowAi, a missing key gives null from get, and null fails both the Number and String instanceof tests. That should land on the same false result the default 0 would give, though I still need to confirm what the fall-through returns. A null value behaves the same either way.

In the init code that compares serverInitBean.getPartner() against known names, I'll add ISZJCYZH for "ZJCYZH" and ISCYKJ for "CYKJ". I'll use exact equals, like ISZKJCK and ISSYGZW, not equalsIgnoreCase. Both static flags still need declaring alongside the others. Their consumers also need a look. Tests should run both config checks on a pre-N device or emulator with values 1, "1", 0 and a missing key, and confirm each new partner string sets only its own flag.